The slider bar preview builds four `StartFromScratchTemplateInfo` shortcuts (Reel, Story, Post, Carousel) by naming each constructor parameter. The product and template data models are being renamed alongside this: product badges become `tags`, and the old tags become `keywords`. Previews that use the old parameter names will stop compiling and block the module build. The preview should keep building and keep showing the same four shortcuts with the same values, without being tied to field names that are still in flux.

The preview function creates four `SduiStudioSliderBarShortcutButtonState` entries. Each one holds a `StartFromScratchTemplateInfo` built with named arguments: title, creatorName, designId, plan, usageCount, category, aspectRatio, coverMedia, previewMedia and topics. Only the title differs between them. The other fields get placeholder values: null creator, "SFS-Reel", `ProductType.FREE`, 0, "SFS", "9:16", two empty `DiscoveryTemplateMediaPreview()` instances and an empty list.

The reason for touching this file is the naming change across the SDUI models. In `SduiProductHydrator` the product data now puts badges into `tags` and leaves `keywords` empty, where before it filled `badges` and left `tags` empty. The template info type probably goes through a similar rename of its list and label fields. Any named argument like `topics =` or similar would then refer to a parameter that no longer exists. A preview is not exercised at runtime, so a stale name here surfaces only as a compile error.

I could rename each named argument to match the new names. That would tie this preview to whatever the names settle on, and I would have to edit it again on the next rename. Passing the ten values by position keeps the preview independent of parameter names. That seems a fair trade for throwaway sample data. The cost is readability and a real risk: several parameters share a type. Title, designId, category and aspectRatio are all strings, and coverMedia and previewMedia are both `DiscoveryTemplateMediaPreview`. If the constructor ever reorders same-typed parameters, positional calls compile silently with swapped values. I need to check that the current constructor order is exactly title, creatorName, designId, plan, usageCount, category, aspectRatio, coverMedia, previewMedia, then the list. Only then does each value land where it did before. I should also confirm the constructor still takes ten parameters with no defaults I would be skipping.

Beyond this file, other callers of `StartFromScratchTemplateInfo` and of the product data fields probably need the same attention. Mappers and any code reading `badges` off the product data are the likely ones. I will search for remaining uses of the old names rather than assume the compiler catches every case in generated or reflective code.

For verification, the important point is that the module compiles and the preview renders four shortcuts titled Reel, Story, Post and Carousel with the icons listed. If screenshot tests cover this composable, they should show no visual difference. A small unit check on the hydrator is also worth adding. It should assert that hydrated product data carries the repository badges in `tags` and an empty `keywords` list.